The field names in ContentViewModel do not match the objects they hold. The CodecAndPushHelper sits in a field called contentSource, the ContentSource in extractor, the ReminderManager in deepLinkNavigator, and the DeviceIdentity in eventEmitter. The AnalyticsTracker that carries the follow, saved and remaining lists is called filters. PreferencesStorage is insightsTracker, and the loading state flow is mutableStateFlow. The provider id and provider value are called lastQuery and currentValue. Anyone reading HomeFragment2 or the content load path is misled by these names. Each field should be named after what it actually holds, and the behaviour should stay exactly the same.

Right now the constructor assigns each dependency to a field whose name belongs to a different concept. this.extractor gets contentSource, this.contentSource gets codecAndPushHelper, this.deepLinkNavigator gets reminderManager, and this.eventEmitter gets deviceIdentity. this.filters holds the AnalyticsTracker, even though callers use it for followList, savedList, remainingList and getContent. this.insightsTracker holds the PreferencesStorage whose prefs and hasToken callers read. mutableStateFlow is the loading flow that getState returns. lastQuery and currentValue are the provider parameters, and the doc comment on lastQuery already admits it is a provider id.

The worst of these is contentSource, because it currently holds a CodecAndPushHelper while a real ContentSource lives next to it under another name. Tidying one field at a time would leave that collision in place. So I rename everything in one go. The CodecAndPushHelper becomes codecAndPushHelper, the ContentSource becomes contentSource, and the others become reminderManager, deviceIdentity, preferencesStorage and loadingFlow. The provider fields become providerId and providerValue, which matches the local names the load coroutine already uses for them.

For the AnalyticsTracker I choose userLists instead of a name based on its type. Every caller treats it as the holder of the user's lists, and getFilterState simply returns it.

featureFlags holds a SavedState, and its name is also questionable. Still, I leave it and the other fields alone. I only rename fields where the new name follows from the type or from how the callers use it.

The fields are public and used from Kotlin, so every call site has to move in the same change. ContentLoadCoroutine reads preferencesStorage.prefs, providerId, providerValue and loadingFlow. HomeFragment2 sets providerId from args.metaKey and calls preferencesStorage.hasToken(). checkEmptySection and followContent read userLists. Other files probably touch the old names as well, so I need to search for each one across the project.

I have to be careful because contentSource is reused with a different type. Any leftover reference to the old contentSource would still compile if its use happened to fit, and then it would quietly point at a ContentSource instead of the helper. Each hit needs to be checked by type, not just by name.

This is a pure rename, so nothing observable should change. getState still returns the same flow, getFilterState returns the same tracker, and the preference keys are untouched. A test should pin that down. With key_is_provider_id_required set, the page request should receive providerId and providerValue and pass the loading flow. With the key cleared, both provider values should be sent as null. The empty-placeholder checks should still react to empty lists in the same way.